RedPopupActivity still depends on the old ad request type from the velnelin core ads package, on the old container setter in BaseAdActivity, and on the old style lookup in AdSelector. The shared ad module has moved on to a new request model and renamed APIs, so this screen needs to follow them. The goal is for it to compile and keep loading and styling its popup ad as it does now.

Right now the activity builds its request with AdSlot.Builder, passing the ad code and an accepted width of screen width minus 76dp with height 0. It hands adContainer3 to setAdContainer and, when the session has a channel, reads retryCount from AdSelector.getOriginalityStyle. The shared code has probably replaced these with AdSlot2 in app.sdk.common.data.model, loadAdInto on BaseAdActivity, and AdSelector.getCreativeStyle. I still need to confirm that the old names are really gone or deprecated, and that the new ones take the same arguments.

The least risky fix is a straight swap that leaves the behaviour alone. AdSlot2.Builder gets the same adCode and adViewAcceptedSize(adwidth, 0) calls, and adRequest.getAdCode() keeps feeding AdSelector.getAd. getCreativeStyle is called with the same adCode and channel and is still guarded by the non-empty channel check. I am not adding an adapter or keeping the old import. I need to check that the adRequest field is declared with the new type and that nothing else in the file still expects AdSlot.

loadAdInto may do more than set the container, for example start a load. If so, calling it at the end of layout setup could change timing compared with before, so I want to read its body. A test should check that the popup ad still lands in adContainer3 at the computed width. It should also check that retryCount still comes from the style lookup when a channel is present and is left alone when it is empty.